In Frame_0001_33, sub-parameters of type 2 and type 3 in the variable-parameter list are read as hex strings, and their bytes are appended with no length prefix. Callers give these values as decimal numbers. The reader expects exactly one byte for each. The result is malformed frames or wrong values. Types 2 and 3 should be taken as decimal and sent as a single byte each.

The varpara loop splits each item on a comma and switches on the type in tempItem[0]. Type 1 writes 0x01, converts the text to hex and appends it with a length in the same way as the name. Types 2 and 3 write their tag byte and then pass tempItem[1] through hexStringToBytes, so the value is read as hex. If a caller enters "10" meaning ten, the reader gets 0x10. If a caller enters a one-digit value or a value with odd length, hexStringToBytes may produce something other than the single byte the protocol expects. The values really are small decimal numbers. The fix is to parse each one with Integer.parseInt after a trim and cast it to one byte. This matches how other frames handle one-byte optional fields, for example the "是否上传" flag in the GPI trigger frame.

I also need to update the comment so it no longer says the hex bytes are appended. A value above 255 will wrap silently when cast to a byte. A non-numeric value will throw NumberFormatException. I should check whether the constructor's catch block turns that into a clear frame error. Tests should check that "2,10" encodes as 0x02 0x0A, that a value with surrounding spaces parses, and that type 1 encoding stays the same.